Several names in the jewel game code say something other than what they hold, which makes the activity hard to follow. A jewel's "value" getter actually returns its type. An entrance jewel's "column" is really the index into the fragment textures. The board controller's calls into initialisation, dragging and per-frame updating carry names that read unclearly beside what they do. I want these names to describe their real meaning, with no change in how the game behaves. Pooling, texture loading and touch handling should work exactly as before, so that future changes are not misled by the old names.

Today `obtainJewel`-style pooling in this activity matches idle jewels with `sprite.getValue() == type`. `Jewel` stores that number in a field called `value`, but every caller treats it as the jewel type. The entrance-jewel pool calls `block.getColumn() == type` and `setColumn(type)`, where `type` indexes `fragTextures`. The doc comment even says "column equals the fragment index", which shows how confusing the name is. `Jewel` itself has `width`/`height` ints that are not sizes. The board code uses them for a cell, so they become `row`/`column` with `setCell`, `getRow` and `getColumn`.

That last rename forces the `EntranceJewel` one. Once `Jewel` gains a `getColumn` meaning board column, `EntranceJewel`'s own `getColumn` would override it with a different meaning. So the subclass field becomes `fragmentIndex`, with `setFragmentIndex`/`getFragmentIndex`, and the activity's pool lookup and creation path switch to those calls. I'm renaming rather than just adding comments, because a comment next to a wrong name is exactly what confused the old doc here. The backing field in `Jewel` stays `value`, and `setValue` stays. `block.setValue(20)` on entrance jewels still compiles and behaves the same.

On the controller side, `GameBoard` methods get names that fit their role: `initBoard` instead of `initArrays`, `onDrag` for the move branch of the touch handler (event code 2), and `onUpdate` for the per-tick call in `GameUpdateHandler`. The runnables that call into the controller follow the controller's renames. `ShareScoreRunnable` reads the score text through `getValue()`, which probably needs a matching accessor on that text class, so I'll check it. In `loadTextures`, I pass `v()` for the atlas's texture manager instead of `TextureManagerHolder.getTextureManager()`. What `v()` returns is unclear from the name alone, so I need to confirm it yields the same manager the holder did. Otherwise the 2048 by 2048 atlas loads into the wrong place.

Edge cases are mostly about keeping pooling identical. An idle entrance jewel must still be reused only when its stored index equals `type`. A new one must still record `type` before going into `fallingJewelPool`, so that pool keeps only growing on misses. Regular jewels must still be reused only on a type match. A test should pin this down: request the same fragment index twice after the first jewel goes idle and expect the same instance back. A different index should give a new one, and the pool size should rise by one. The same holds for `jewelPool` keyed by type.